The owner service statistics report merges different people into one row when they share a name. Their service counts and totals are then added together under a single room number. Each member and room should appear as its own row, so that per-owner charge statistics are correct when names are duplicated or when a member holds more than one room.

The query in OwnerServiceStatisticsDaoHibernate.query selects room number, member name, service item, charge amount, COUNT(*) and SUM(cg.number). It groups only by cg.number, sg.name and p.name. Two members who share a name therefore collapse into one group, and their counts and sums add up. The row's r.number is not grouped, so MySQL returns an arbitrary room for that group. The same thing happens when one member has several rooms. The comment above the SQL also describes grouping by price, item and member name, and it should match whatever grouping I end up with.

I'll add m.pkMember and r.number to the GROUP BY and leave the SELECT list and the sc/date filter logic untouched. I keep p.name in the grouping rather than replacing it, because it is selected and this keeps the grouping explicit. A test should set up two members with the same name in different rooms and check that they give separate rows. Another should check that one member in two rooms gives one row per room, each with its own count and sum.